The theme tint helper leans on a private color-math import and an unclearly named typed-array accessor, and one lookup reads a color state list where a single color is expected. It should resolve theme colors and alpha-adjusted colors through standard AndroidX calls, so the tint code is readable, builds cleanly and returns the expected plain color values.

TintColors currently builds its alpha-modulated color by reading the theme color, scaling its alpha with Math.round, and handing the result to ColorMath.setAlphaComponent from a local graphics package. getThemeColor reads the attribute through TintTypedArray but calls a method named b, whose meaning is unclear. The method just below it does the same lookup but returns getColorStateList(0). It is probably meant to hand back a single color int like its sibling, so that read does not fit, and I will confirm its return type when I edit it. The widget classes are being moved onto shared color helpers at the same time, so this file should stop using its own copy as well.

I will use androidx.core.graphics.ColorUtils.setAlphaComponent, which AppCompat already brings in, instead of keeping a private helper. Both lookups will call getColor(0, 0), so a missing attribute still falls back to 0. One edge case: the AndroidX call rejects alpha outside 0–255, so an alphaMod above 1 would now throw. A test should check that alpha 255 with 0.5 gives 128, as the comment says, and that the RGB channels stay unchanged.